In the share link permissions screen the expiry date picker wrongly blocks the coming month: its earliest pickable day is a month after today, not today. An item that forbids public links still shows "open" access when the link says open; it should show company access. The hosting screen also needs to learn of each edit, so its save button appears only when settings differ from the loaded link.

The date picker gets its minimum from `today`, a Joda `DateTime` whose `getMonthOfYear()` is 1-based. `setMinDate` on our `DatePickerDialog` takes a 0-based month, as `Calendar` counts, which the opening call already respects with `dueDate.getMonthOfYear() - 1`. So the floor lands a month late, and probably rolls on into the month after when today's day is past the end of next month. Subtracting one here too keeps both calls consistent and needs no change to the dialog itself. A test should pin the minimum to exactly today.

When showing an action, any access other than `Access.open` selects `openGroupView`. An open action on an item whose `sharedLink.is_share_link_public_access_disabled()` is true must select it as well, since public access is not allowed there. I also add a small `OnShareLinkEditListener` the fragment reports through, passing the original action, the current one and whether the switches moved. The activity then shows its save button when anything differs. The calls from each switch, access choice and date pick still need wiring, and `ShareAction.equals` needs a look to make sure it compares field by field.